Several click, result and image-load handlers declare local ints copied from static flag constants, such as AiCreationActivity.INITIAL_VALUE or RemoveBgActivity.DEFAULT_FLAG, and never read them. This dead clutter makes the handlers harder to read and suggests the flags matter when they do not. Remove these unused locals without changing any behaviour.

In the MultiActionClickListener switch, cases 1, 2 and 3 each assign a static to a local (i, i2, i3): AiCreationActivity.INITIAL_VALUE, ExploreMoreActivity.INITIAL_VALUE and MoreAiToolActivity.DEFAULT_FLAG. Each case then null-checks the target and calls onBackPressed, and none of the locals is read. The same pattern appears in RemoveBgUiUpdater, RemoveBgResultCallback, RemoveBgResultHandler and GlideImageListener, so I am dropping those locals too rather than cleaning up just one file.

I am deleting only the assignments, not the constants. Those constants may still be used elsewhere, and whether any are now unreferenced is a separate check. A static field read could trigger class initialisation, but each of these classes is already loaded when its handler runs, so probably nothing observable changes. The tests only need to show that each case still null-checks its target and calls onBackPressed or posts the same updater as before.